When a league round finishes, the live match screen shows only the final summary, and there is no way to replay how the match unfolded. Users want to watch the finished match's narration as a film, half by half, and then move on to the summary. This lets them follow the goals and plays in order instead of jumping straight to the result.

Today `LiveMatch` holds the narration as a single flat `List<NarrationMessage>`. The league test expects the live match screen to open straight onto a summary page, where the team names, the score, "Possession" and the rival-tactic message all appear at once. The backend now sends the narration split into `primera_parte` and `segunda_parte`. So I am giving it its own serialisable model with one list per half. Each getter returns an empty list when that half is missing, so an empty narration never crashes. `getNarration` likewise falls back to an empty object rather than null.

The narration page gets a fragment that shows the header with the score, the pitch and the narration list. It also has film controls (rewind, stop, play) and a "See the summary" button. The test has to follow that flow. It taps "See the summary" and checks the team names and the score on the page that opens. Then it taps "Summary" and checks that Possession and the tactic message are there. The line-ups check stays as it is. I also need to look at the other users of `getNarration`.